Test comments across the app's test suite refer to server endpoints by short codes such as E02, E18, E31, E42 and J13. These codes are opaque to anyone reading the tests. The comments should name the actual endpoints or screens, so a reader can find the server call a step depends on.

In AdvertisementActivityTest, the comment on the second StartActivity launch says that, within the ad's interval, no ad shows and "E02 finds the profile". Other tests use the same code: StartActivityTest, and MyFragmentTest where the My tab refreshes the user first. In those places the call that looks up the profile is getPWInfoNoChangeToken. A bare code like E02 tells a reader nothing unless they already know the mapping, and the mapping is probably not written down anywhere near the tests. So I am replacing each code with the name of the call. E02 becomes getPWInfoNoChangeToken, E18 becomes saveFetalHeart, E31 becomes createOrderNoDeposit, E42 becomes back/applicationForBack, and J13 becomes "the monitoring screen".

Only the comments change. The test logic, the waits on startIdKey and startScreenListKey, and the assertions stay the same, so there is nothing new for a test to pin down. I still need to search the rest of the suite for any leftover E or J codes. The same code has to become the same name everywhere, so the comments stay consistent.